The adapter for a like node in the new-story subscription does not line up with the rest of the Apollo adapter layer. It overrides Apollo's Adapter but takes a JsonWriter from a different package. It names subscription model classes that do not match what the generated OnNewStorySubscription exposes, and it serializes through an outside helper. The adapter should compile against Apollo's own JSON writer and the real generated node and user types. It should keep reading and writing the same four fields (id, pk, objectId, user) with the same null rules, so the subscription keeps working.

Right now MediaOwnerAdapter declares Adapter<OnNewStorySubscription.LikeNode> and builds a LikeUser for the nested user. Its toJson takes a json.JsonWriter, while Apollo's Adapter contract is written against com.apollographql.apollo3.api.json.JsonWriter, so the override signature does not match the interface. For the objectId-to-user step it calls util.FieldWriter.writeValueAndName. That helper writes the objectId value and then the "user" key, so the serializer's output depends on code outside Apollo. The sibling UserAdapter3 is being moved to Adapter<User3> at the same time. Once that happens, a LikeUser-typed user variable here would no longer match what UserAdapter3.obj() returns.

I'll switch the JsonWriter import to Apollo's. I'll retarget the adapter to OnNewStorySubscription.Node2, with the user typed as OnNewStorySubscription.User3, in the adapter's type parameter, in fromJson's return and constructor call, and in toJson's value parameter. I'll replace the helper call with the two plain steps it stands for: IntAdapter.toJson for value.objectId, then writer.name("user"). The ProfileRefAdapter and UserAdapter3 changes follow the same pattern. I could also point the helper at Apollo's writer, but then the key-order coupling would stay hidden behind a call, and every adapter would keep a dependency it doesn't need. Writing the two calls inline keeps it visible that "user" is named exactly once, right before UserAdapter3.obj() writes the object.

The order of names has to stay exactly id, pk, objectId, user. The "user" key must not be written twice, and it must not be left out. Reading stays the same: RESPONSE_KEYS is unchanged. The !! checks still throw when id, objectId or user is missing, and pk may stay null and is written through NullableIntAdapter. The inline comment about writing objectId and then the user name still describes the new pair of calls. Whatever builds or consumes LikeNode and LikeUser elsewhere probably needs the same rename, and that still needs a look.

A test should round-trip a node through fromJson and toJson. It should check that the output has the keys id, pk, objectId and user in that order, with "user" appearing once. It should cover pk both as null and as an integer. It should also confirm that input without user or without objectId throws.